PlayerViewModel keeps state that nothing reads. The title-hidden flag is set when the title is hidden, and an expanded flag is kept next to the minimized state, but neither affects behaviour. This dead state is misleading and should go, with player behaviour unchanged.

PlayerViewModel has two private flags that I think are write-only: `titleHidden`, set only in `hideTitle()`, and `expanded`, set in `setExpanded()` next to `minimized = !value`. `expanded` is always just the inverse of `minimized`, so it holds nothing new, and `titleHidden` probably has no reader left. Keeping them suggests they drive something, which misleads anyone changing title or mini-player behaviour. I'll remove both. `hideTitle()` will still clear the title through `player?.setTitleText("")`, and `setExpanded()` will still update `minimized`. Since they are private, only this class can touch them. I still need to check that subclasses or reflection don't use them, because the class is `open`.

I'll keep `minimized` and not fold it into `expanded`, because `minimized` is the name the rest of the class probably reads. The change is pure cleanup, so no new test is needed. Existing tests should still show that `setExpanded(false)` leaves the view model minimized and that `hideTitle()` empties the player title.